The generated message classes under im.content do not agree on how they reach their descriptors and field accessor tables in ImageProto. Reminder uses constants like REMINDER_DESCRIPTOR and REPEAT_PATTERN_FIELD_ACCESSOR_TABLE. Sticker uses the bare descriptor and fieldAccessorTable, and Video, Lottery, Audio and InlineKeyboardButtonRow use camelCase names. This mix is hard to follow and makes mismatched or shared descriptors easy to miss. Every message, including the nested Reminder.RepeatPattern, should resolve its own descriptor and accessor table through one predictable naming scheme. This keeps reflection, parsing and builder behaviour correct and consistent.

Today Reminder returns ImageProto.REMINDER_DESCRIPTOR from its static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both of its internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on ImageProto.REMINDER_FIELD_ACCESSOR_TABLE. The nested RepeatPattern does the same with REPEAT_PATTERN_DESCRIPTOR and REPEAT_PATTERN_FIELD_ACCESSOR_TABLE. Other messages use other names. Sticker's names are the most worrying, because ImageProto.descriptor and ImageProto.fieldAccessorTable look like they could be a file-level or shared object rather than one specific to Sticker.

The naming I'm adopting spells out the full message path: internal_static_im_content_Reminder_descriptor, internal_static_im_content_Reminder_fieldAccessorTable, and for the nested type internal_static_im_content_Reminder_RepeatPattern_descriptor with its matching fieldAccessorTable. The path includes the outer message name, so a nested type can't clash with a top-level one. The name also shows directly which message a descriptor belongs to. I could instead keep Reminder's upper-case constants and bring the others in line with them. But SCREAMING_CASE drops the package and nesting information, so it does not scale as well as the path-based form.

Every use has to move together. Each message has up to five references: the static getDescriptor, the outer internalGetFieldAccessorTable, and in the Builder getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. If one is left behind, the build breaks, or a builder reports a different descriptor than its message. The ensureFieldAccessorsInitialized calls keep their class arguments as they are: Reminder.class with Builder.class, and RepeatPattern.class with its Builder.class. ImageProto itself has to declare and initialise the renamed fields. The declarations there still need a look, especially the order in which the nested RepeatPattern descriptor is pulled from its parent's nested types and the field-name arrays handed to each accessor table. Any other files that use the old names also need updating.

The risky cases are the nested type and Sticker. RepeatPattern's descriptor must come from Reminder's nested types, not from the file's top-level message list. For Sticker, I should confirm that the new field really is the Sticker message descriptor rather than whatever the old bare descriptor held.

Tests should check a few things for each message. The descriptor returned by getDescriptor should be the one getDescriptorForType returns on a builder, and its full name should match the message, for example im.content.Reminder and im.content.Reminder.RepeatPattern. A reflective round trip through getAllFields and setField should work, which shows the accessor tables line up with the fields. Serialising and then parsing a Reminder with a populated RepeatPattern should give back an equal message.